Screens that set their action bar title call an unclear method, `H`, on the support ActionBar instead of the documented title setter. The filter screen's search and pending-expenses titles, and the same pattern in other activities, should set the title through the standard API so the code builds and reads clearly.

In FilterActivity, `setupSearchActionBar` passes `AppSession.getString("SEARCH")` to `supportActionBar.H(...)`. `setupPendingExpensesActionBar` does the same with an `Html.fromHtml` string that wraps `MY_PENDING_EXPENSES` in a font tag coloured from resource 2131100627. The name `H` is unclear. It is not part of the public androidx ActionBar surface I code against, so it is probably a build break and certainly a readability problem. The intent is plainly to set the title, and `ActionBar.setTitle(CharSequence)` accepts both a plain String and the Spanned result of `Html.fromHtml`. Both calls therefore map onto it directly, and the arguments stay as they are.

The same `.H(` call sits in DetailPeriodActivity, GenericListProductsActivity, the awards, catalog, expense, settlement, favourites and vacation screens. I'll change all of them to `setTitle` and then search the project for any remaining `.H(` on an ActionBar. The colour and drawable handling around these calls stays as it is. A check should confirm each screen's title text, and that the pending-expenses title keeps its font colour.